On the sender's shipment detail screen, the bottom action bar goes wrong once the screen refreshes for a new state. A button hidden for an earlier state stays hidden. For state 5 the bar shows the same buttons as state 13, but tapping them does nothing. State 11 also gets that layout, with buttons that do nothing. The 评价 screen reached at state 6 always loads the star rating of one fixed user, not the courier who delivered the shipment. Each state's bar should match its state, every visible button should act, and the rating screen should show the right courier.

Today `initBtn()` makes `ll_bottom` visible and then walks a chain of conditions on `isReciver`, `isNeedShow` and `DeliverState`. Each branch hides the parts it does not need: `singleBtn`, `moreLl`, `btn1`, `btn4` and so on. Nothing ever sets those views back to visible. The existing comment already admits this: a button hidden for one state stays hidden after `getData()` redraws the screen for another state. So a sender who opens the screen at one state and then sees it refresh to another can end up with a bar that is missing a button.

The simplest fix matches the structure the method already has. At the top, next to where `ll_bottom` is made visible, I make `singleBtn`, `moreLl`, `btn1`, `btn3` and `btn4` visible too. Each branch then hides only what it does not use, from a known starting point. The other option is to have every branch set every view explicitly. That means touching every branch and is easy to get wrong the next time a branch is added. I also update the Javadoc to describe the reset and drop the stale comment.

The second problem is that the layout branches and the click handlers disagree about which states they cover. The branch for `!isReciver && isNeedShow` covers states 13, 5 and 11 and lays out the 退回/转寄-style bar. But `btn1Click` only acts for 3, 4, 15, 13 and 2, and its doc says other states do nothing. Two other shared handlers also special-case 13: one confirms 作废 and one places a call. So states 5 and 11 show buttons that are dead. For state 5 I add it alongside 13 in all three handlers and in the Javadoc, so 退回, 作废 and the call work the same way. For state 11 I take it out of that branch instead of wiring actions to it, because nothing in these handlers defines what those actions should mean at 11. Where 11 now lands depends on the branches below, and I need to check it ends up with a bar that acts, or with no bar.

Third, the sender's single 评价 button at state 6 starts `TransportEvaluate` with `DeliverNo`, `OrderId` and `ProductName`, but no courier. `getUserEvData()` then formats `GET_USER_EVA_DATA` with the literal "1", so every shipment shows the same user's stars. I pass `trasnport.DeliveryUserId` as a "UserId" extra. In `TransportEvaluate`, the request reads that extra instead of "1". I should check whether any other screen opens `TransportEvaluate`. If one does and does not pass the extra, the URL would carry a null id, so those callers need the extra too.

Edge cases: the reset has to come before the branch chain so the state-6 branch can still hide `moreLl`. The receiver-only `btn1` hide inside the middle branch still works, because it runs after the reset. The final else still hides the whole bar, so the button resets do no harm there.

Tests should pin down several things. The sender's bar for an out-for-delivery shipment shows 催派 with `btn_4` gone. After the waybill moves to a new state and the screen reloads, the bar matches the new state, and each button it shows actually does something, including for state 5. On the state-6 evaluate path, the started `TransportEvaluate` intent carries "UserId" equal to the waybill's `DeliveryUserId`. The star rating on screen should equal what the user-evaluate endpoint returns for that courier.